Every price web-service client hard-codes its server's address and port in each method. Moving to another server means editing many literals across many classes, and they can easily disagree. All clients should read one shared server base address, so the host is changed in a single place.

In PriceHighwayService, getAllByPage and getPriceByKey each build SERVICE_URL from a full literal of host, port and "/services/highwayservice". The sibling clients (medic, education, traffic) repeat this pattern. They already disagree: some point at one host, the lzsj and tcsf clients at another. One medic literal even ends in a trailing space. I want to keep the per-service path in each method and take the host part from the shared constant, Constant.APIURL.URL.

I'll reference the constant fully qualified inline rather than add an import. That keeps the edit to one line per method. I could hoist SERVICE_URL to a static field, but these methods keep everything local, and I'd rather not change their structure. The constant must not end in a slash, or the URLs get a double slash. The other clients must change together, and the medic trailing space goes away along the way. A check should confirm each client builds the base URL followed by its own service path.